In ViewPager2.seeAround, the page offset is held in a one-letter variable named s, and both the comment and the transformer lambda refer to it by that name. A reader cannot tell what it means. Give it a name that says what it is, without changing behaviour.

seeAround sets offscreenPageLimit to 1. It adds two dimensions, viewpager_next_item_visible and viewpager_current_item_horizontal_margin, into a value named s. It then installs a page transformer that sets translationX to -s times position, so neighbouring pages peek in. The only problem is readability. A bare s forces the reader to look back at the sum, and the comment has to explain it by that letter. Renaming it to pageTranslationX says it is the per-page horizontal shift fed into translationX. I also reword the comment so it no longer relies on s, and I keep the 40px example. This is part of a wider cleanup that replaces vague names like it with descriptive ones and inlines temporaries like buf.

This is a pure rename. The arithmetic, the sign, the offscreen limit and the HorizontalMarginItemDecoration call all stay the same, so no test needs to change. A visual check of the peek offset would still apply unchanged.